The publish entry on the Xianbao fragment header is an icon-only image, as are similar publish, video and confirm buttons on other screens and template editor dialogs. These should become text buttons with visible labels, so users can read what they do and the wording can be styled and translated like other text. The screens must still inflate and respond to taps as before.

Right now `FragmentXianbaoBinding` types the `publishImage` field and the `ivPublish` constructor parameter as `ImageView`. In `bind`, it looks up `R.id.ivPublish` through `ViewBindings.findChildViewById` into an `ImageView` local. That lookup is a generic cast. Once the layout declares a `TextView` under that id, binding would fail with a `ClassCastException` as soon as the fragment inflates. So the field, the constructor parameter and the lookup local all have to become `TextView`. The same applies to every binding whose layout switches that id: `FragmentBaoliaoBinding`, `FragmentNewShareBinding` (including `ivVideo`), and the template dialog bindings' `ivConfirm`.

I keep the existing id and field names, including the `iv` prefix and the unclear `publishImage` naming. Renaming them would touch every caller for no functional gain. `TextView` is already used in this class by `tvCount`, and `ImageView` is still needed for the other icons, so the imports stay as they are. Callers still need a look: any code calling image-specific methods such as setting a drawable resource on these fields will no longer compile and must set text instead. Click listeners should carry over unchanged. A test should inflate each affected layout through its `bind`, check that it does not throw, and check that the publish field is a `TextView` with non-empty text.